When a refund is refused for exceeding the remaining sum, the refund sheet still shows the list of refunds already made, and nothing checks how those rows are laid out. Each row should read its date first, with the refunded amount at the end of the same line. A layout regression, such as the amount wrapping under the date or sitting before it, would go unnoticed. The order detail test should confirm this row layout while the sheet is open after a refused refund.

The test's local `refund` helper opens the refund sheet from the toolbar menu and types an amount. When the refund is refused, it waits until the amount field shows the "more than sum" error, then dismisses the sheet and waits until no OrderRefundDialog is left among the detail's child fragments. Once the sheet is dismissed, the test cannot inspect it. That is why nothing currently checks the list of previous refunds, `refundsRv`, that the sheet shows.

I'll give `refund` an optional callback that receives the dialog. It runs after the error has settled and before dismissal. It defaults to a no-op, so the successful call and any other callers stay unchanged. The alternative is to open the sheet a second time just to inspect it, but that would duplicate the menu-tap and sheet-lookup steps and add another dismissal wait. The refused path is the natural point: one refund of 100 already exists, and the sheet is on screen.

Inside the callback I first wait until `refundsRv` has exactly one child, because the list may bind asynchronously. Then I take the `R.id.date` and `R.id.amount` views from that row. The check is geometric. The amount's left edge must be at or beyond the date's right edge, which is its left plus its width. The amount's top must also be above the date's bottom, so the two share a line instead of the amount wrapping below. I compare both booleans as a single list so a failure shows which condition broke. This needs `left` imported from the backend test helpers alongside the existing `top`. The assertion count of one refund afterward stays as it is.